The comments screen is hard to read and maintain. Its JSON parsing, event-bus subscription and network call chain go through helpers with unclear short names such as `qf.f_2().j`, `G`, `l`, `h`, `j` and `bag.a`. Nobody can tell from the code which thread work runs on or how the results are handled.

The screen should express these steps through the ordinary, well-known JSON and reactive-stream APIs the project already depends on. Its behaviour should stay the same: story and API-key parsing, refreshing on login and logout, the account update, and disposal. The same cleanup is happening across other screens.

Right now `CommentsActivity` turns the story extra into a `Story` and the components string into an `ArrayList<VuukleApiKeys>` using `qf.f_2().j` with a `TypeToken`. It listens to `rxEventBus.eventStream.observable` through a method called `G`, where `LoginEventLogger` or `LogoutEventLogger` events call `configureWebView()`. The account request is chained through `l(ll.a_2.a())`, `h(sk.a_2.a())` and `j({...}, {...})`, and the resulting disposable goes into `bag.a`.

From the shapes, these are probably a JSON parse, a subscribe, `subscribeOn` an IO scheduler, `observeOn` the main thread, a two-callback subscribe and a composite add. I'll map each to its plain counterpart: `Gson().fromJson`, `subscribe`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `bag.add`.

The order of the two scheduler calls matters. The success callback touches `progressBar` and the error callback logs, so delivery has to stay on the main thread. I need to be sure the mapping of `l` and `h` to IO and main is right before I swap them.

`qf.f_2()` may hand back a shared parser. I'll just construct `Gson()` at the two call sites in `onCreate`, which is cheap for one-off parses and keeps the code obvious. A shared instance would be an unrelated refactor. The existing guards stay as they are: the null check on the story extra and `TextUtils.isEmpty(components)`. Empty input still skips parsing. Malformed JSON would throw from the parse call, and I don't intend to change that. The safe-call `?.` chain on the request stays too, as does the `disposable!!` assertion when adding to `bag`.

The imports for Gson and the RxJava schedulers need adding. The same translation is going through `LoginFragment3`, `AudioBookPlayerFragment`, `VideoCategoryFragment` and other files, so I'll apply identical mappings there to keep behaviour consistent.

A test should check several things:
- A story JSON extra parses into the expected `Story`.
- A components string yields the expected key list.
- Posting a login or logout event on the bus triggers `configureWebView`.
- The account call's callbacks run on the main thread, and a status of "1" updates `RequestParams.userDetail.email`.
- The disposable ends up in `bag`, so it is cleared with the activity.